Every presenter test class carries its own copy of the same polling helper. The helper idles the main looper until the view has answered or ten seconds pass. Most classes also hand-build Gson records with addProperty before seeding the stub server. In InvoicePresenterTest this means a private await helper and a JsonObject assembled by hand just to seed one invoiceMoney amount. The copies drift, and they clutter tests whose point is the presenter's behaviour. The presenter tests should rely on one shared way to wait for an answer and one shared way to seed records, and they should assert exactly what they assert today.

InvoicePresenterTest defines a private await(Callable<Boolean>) that loops until the condition holds. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and gives up after 10 seconds with "no answer from the presenter". Because Callable.call throws, both test methods have to declare throws Exception. The second half of the amount test builds a JsonObject with totalAmount "88.00" and puts it under "invoiceMoney". BannerAndWalletPresentersTest, MvpPresenterRulesTest and HouseKeeperPresenterTest each carry near-identical copies of the loop, along with their own ad, record or house builders.

I'm moving these into the shared ScreenTestUtil as idleUntil and record, and using them from every presenter test. The other files already need these helpers, and MvpPresenterRulesTest also moves its sign-in there, so a single home is better than yet another per-class helper or a base class. I'll make record take the collection name followed by key/value pairs and do the put itself, so one line replaces three. For idleUntil I'll use a functional interface whose method doesn't throw checked exceptions, which lets the throws clauses go. In this file the lambdas only read a list, so that costs nothing. The shared loop must keep the same semantics as the old one: check the condition first, idle the looper, fail after the timeout.

After the change the Looper, shadowOf, Callable and JsonObject imports are unused here and should go. TestBackend and StubServer stay, because setup and the records assertion still use them. The assertions themselves don't change. The first call still expects "no amount:暂无数据", after seeding it expects "amount:88.00", and issuing stores invoiceTitle "Li Lei". Running these tests unchanged is what shows the shared helpers behave like the local ones did.